The booking section screens look up every label through raw numeric resource ids such as 2131623977 or 2131624153. This affects the booking number, live location, operator distance, "updated ago", urgent tag, and the farm, area, crop, service, rate, total and payment rows. Nobody can tell which text a call shows without searching the resource tables, and the comments repeat the same opaque numbers. The ids also break silently if the resource table is regenerated. I want every label here to refer to its string by name, so the code is readable and holds up when resources change, with no visible change on screen.

Right now BookingSectionContent fetches all its text through u0.c_2.Q and u0.c_2.R with integer literals. The payment branch is the same: it sets modeRes to 2131624164 when the payment mode is "cash" and to 2131624166 otherwise. The status text picks 2131624161 on "success" and 2131624170 otherwise. The explanatory comments also talk about "text 2131624058" and "text 2131624129", so even the documentation does not say which string is meant. The same literals appear in BookingCards, which builds a nearly identical detail card.

The root problem is that these numbers are a frozen snapshot of generated ids. They carry no meaning for a reader. If the string resources are reordered or a string is added, they can point at the wrong text without any compile error. The fix I want is to reference com.jaldelia.agridrone.R.string constants by name. That means booking_number, live_location, operator_distance, just_now, minutes_ago, updated_ago, waiting_for_location, urgent_tag, acres, farm, treated_area, crop, service, date_time, rate, per_acre, urgent_fee, total, payment, pay_cash, pay_online_mode, paid and pending. Each name has to match the literal it replaces exactly, or the screen changes. Mapping these carefully against the resource table is the real work here. For example, 2131624233 must be treated_area and not a generic area string, and 2131624173 must be per_acre and not rate.

One option the code suggests is a set of local constants in this file. That would only move the magic numbers somewhere else, and they would still go stale. Another option is to move the lookups into BookingUi, but that reshapes the call sites for no gain. Using the generated R class directly is the only choice that tracks the resource table automatically. I use the fully qualified name rather than an import, probably because the file already uses single-letter packages such as R.p_2 and R.Y_2, and an imported R would be ambiguous.

The behaviour has to stay identical. The "cash" and "success" comparisons through w4.k_2.a stay as they are. So do the minutes boundary, where values below 1 give just_now, the int cast passed into minutes_ago, the em-dash fallback when minutes is null, and the composer group calls Q and p. The format strings operator_distance, minutes_ago and updated_ago still take exactly one argument each. I must not change their argument arrays, because a mismatch with the placeholders would only show up at runtime. The comments that named numbers should name the same resources, so the explanations stay accurate.

Other code needs the same treatment so the app stays consistent. BookingCards gets the same replacements for its detail rows and payment texts. The neighbouring shop sections are being tidied too, with clearer field names like cropState and urgentFee and comments that name BookingUi.labelValueRow and BookingUi.formatCurrency. The remaining files that use these literals still need a look, so that none keeps a stale number.

A test should render the booking section for a fixed Booking and compare the visible strings before and after. It should cover urgent and non-urgent cases, cash and online payment, success and other statuses, and present and missing operator coordinates. Minutes values of 0, negative, 45 and null should each be included. It should also check, in the default and Hindi locales, that each named resource resolves to the same text the old id gave.